Several test classes reach into Robolectric's activity shadow by reflection to get the controller that drives an activity, so each one can pause, resume or recreate it. That reflective lookup is copied in each test and loosely typed in some places. The tests should get a correctly typed controller from one shared place instead.

Today theLoginScreenHandlesTheStringsBroadcastOnlyWhileShown gets its controller with ReflectionHelpers.getField(shadowOf(login), "controller") and holds it as ActivityController<?>. EnrollmentJobsTest's recreate helper and a test in ProviderSearchJobsTest do the same thing. That puts the private field name "controller" in several files. If Robolectric renames the field, each copy breaks separately. The wildcard type also loses the activity type, so controller.get() would not return a LoginActivity. I want one generic helper on AppHost that takes T extends Activity and returns ActivityController<T>. That helper keeps the reflection and becomes the only place that needs the ReflectionHelpers import.

Here the call becomes AppHost.controller(login), typed as ActivityController<LoginActivity>, and the ReflectionHelpers import goes. The pause().resume().pause() sequence and the rest of the test stay the same. The cast inside the helper is unchecked, but it holds because each activity's shadow stores its own controller. The other test files need the same swap. The existing tests already exercise the helper, so I don't need a new test. They should simply pass as they did before.